The address tests include a check of the personal-info region picker. That check builds the picker on its own instead of reaching it the way a user does. It belongs with the personal info tests, where the chosen province can be followed back into the profile. The address suite should cover only address features, so each suite stays focused and duplicate coverage does not drift apart.

Today personalInfoRegionPickerAnswersTheProvince in AddressTest launches MainActivity. It then builds AddressDBForPersonInfoModifyActivity straight from an Intent with location_flag 0 and taps the second row's db_name. It asserts result code 20, loid1 of 3 and name1 "浙江省". That is a personal-info behaviour living in the address suite. It checks the picker's result in isolation and never confirms that the caller receives it. The personal info test class already imports that picker. I expect the check to live there, reached from the info screen, with the result handed back to the caller.

In this file I delete the test and the now-unused AddressDBForPersonInfoModifyActivity import. Intent, Robolectric, shadowOf and the tap helper may still be used by other tests here, so I need to look before touching those imports. The replacement test in the personal info suite should still pin result code 20, loid1 3 and name1 "浙江省". It should also check that the province then shows up on the info screen.